The push notice service misbehaves in two ways. Every start command sent to an already running service starts another background checking thread, so several threads read the same list and the hourly limits only hold per thread. Also, a decision made for one entry in the pushed list can carry over to the next entry. A running service should keep exactly one checker, and each entry should decide its own notice.

Today onStartCommand in PushMessageService calls new CheckThread().start() on every start command. Each thread keeps its own lastTime and lastPushTime, so duplicate notices slip past the hourly limits. The fix in the service is to keep a single checkThread field and start it only when it is null. In the pass over pushInfoList, shouldSendNotifi is never reset, so a value set while handling one item can leak into the next. Resetting it at the top of each item is the smallest fix. Changing every branch to assign it would work too, but it is easy to miss one. The service also now sleeps after every pass, including one that threw, and disconnects the connection on failure.

In PushNoticeTest I pin both behaviours. For the threads, earlier services may leave their CheckThreads looping in the background, so an absolute count is unreliable. I count live CheckThread instances first. Then I build a service with Robolectric.buildService, create it, and send two start commands. The count must grow by exactly one. For the flag, I write an AllianceWarBegin that lies in the future before sending the soldier, gold and physical messages. The expected Archer notice and the rest of the existing assertions must still come out as before. That shows the war entry listed first does not steer what happens to the entries after it.